When a seat's IFE service stops and a new one starts, the file server's TCP events on the same port should still reach the app's ground-connectivity listener. This holds even when the file server left an idle connection open across the restart. Nothing currently checks this. A regression here would silently stop time-until-coverage updates after any service restart. I want a test that shows the listener still receives a time-until-coverage event from the file server after the service starts again on the same TCP port.

The existing tests in SeatbackEventsTest point UdpCommunicator at loopback on an ephemeral port and TcpCommunicator at a free port. They bind the service through IfeServiceBinding.bind(app), open a socket, write a JSON event and wait for TIME_UNTIL_COVERAGE_CHANGED in the listener's changes. Each of them covers a single service lifetime. The case that worries me is a restart. The file server is probably an external peer that keeps its connection open. The old service's TCP side might still hold the port or the accepted socket when the new one tries to listen, so events could land nowhere.

I am only adding a test here, not changing the production code. The scenario has three steps. First, bind, connect an idle socket to TcpCommunicator.port and keep it open. Second, call onDestroy. Third, bind again with the same TCP port. I give UDP a fresh ephemeral port for the second bind so a lingering UDP socket cannot confuse the result. The test stays about the TCP port being reused. After the rebind I idle the main looper and pause briefly so the new listeners are up. Then I obtain ExConnect through initService and register a GroundConnectivityStatusChangedListener.

The file server's reconnect timing is unknown, so a single send after restart could race the new server's accept. I wrap the send in waitFor. Each attempt opens a fresh Socket with an InetSocketAddress and a connect timeout, writes the event, flushes and sleeps briefly. Failures are swallowed with runCatching, and the loop ends once TIME_UNTIL_COVERAGE_CHANGED appears in changes. That needs an import of InetSocketAddress. I close the idle socket at the end. Tearing down the second service is probably handled by the same cleanup the other tests rely on through the service field, which I should confirm.

The test must pin down one thing: after a stop and restart on the same port, with an old idle connection still open, an event sent by the file server reaches the listener. It should not depend on exactly when the new listener becomes ready.